Output file names are derived wrongly when the input path contains "txt" preceded by any character, not only a real ".txt". For example, a folder named "mytxtdata" truncates the path early and stats files land in the wrong place. Output names should be derived from the actual ".txt" suffix. Also, input readers stay open after processing, leaking file handles. They should be closed even when processing fails.

Right now the stats writers in SingleFileCheck build their names from path.split(".txt")[0]. Since split takes a regex, the dot matches any character. So any "?txt" in the path, such as a directory named "mytxtdata" or a temp folder whose name holds "txt", cuts the path at the first such spot. The simple, complete, round-bits and detail files then go somewhere unintended or fail to open. The test for CheckEquations even carries a comment warning that the folder path must hold no "txt". Escaping the dot as "[.]txt" makes it match only a literal ".txt". I prefer that over switching to lastIndexOf-based trimming because it keeps the existing shape everywhere the idiom appears. CheckEquations uses the same split for the "_ins", "_insStats" and "_insStatsDetail" names and needs the same fix, and then that test comment can go. A path with a literal ".txt" earlier in a directory name would still split there, so that case remains open.

Separately, the reader is never closed, so I add a finally that closes it. PreproFile needs the same. SubEqFiles closes its writer only on success, so both its reader and writer move into a finally. A test should run against a folder whose path includes "txt" and check that every expected output file appears beside the input.